The unit-number relation model and BdcXmRel are moving into the shared ret.common model package, and the old GdDyhRel class in cn.syvatec.estateplat.model.server.core is going away in favour of the shared type. This service still imports the old classes. Once they are gone it no longer compiles, and until then it reads the relation table through a different entity than the other callers. Every place that follows a unit number (bdcdyh) to its linked house or land records, including this file's lookup of unreleased seizures (GdCf), should use the shared types, with the lookup behaving exactly as it does today.

Today queryGdCfByBdcdyh builds an Example on GdDyhRel, filters on bdcdyh, and selects with entityMapper.selectByExampleNotNull. For each relation row it takes the gdid and uses it to query GdBdcQlRel by bdcid, then goes on to unreleased GdCf rows. It returns null when bdcdyh is blank or when no relation rows come back. The class also imports BdcXmRel from the old model package. The trouble is only the type references. The logic is fine, but the old classes are being replaced by BdcXmRel and BdcGdDyhRel under cn.syvatec.estateplat.ret.common.model.server.core.

The fix is a straight swap of type references. I repoint the BdcXmRel import and change every use of GdDyhRel to BdcGdDyhRel: the Example class argument, the list element type and the loop variable. I am not adding an adapter or keeping the old class alongside, because the related controllers and GdDyhRelServiceImpl are switching to the same shared types. Two relation types living side by side would split the mapping. I keep the local variable names such as gdDyhRelList so the change stays small. The doc comment on queryGdCfByBdcdyh names the type, so I update it too.

The main risk is the mapping itself. The query depends on BdcGdDyhRel having bdcdyh and gdid properties with a getGdid() accessor, mapped to the same table as before. If the field or column names differ, the Example criteria fail at runtime rather than at compile time, so that still needs a check. The GdDyhRelService interface signatures must change with the implementation, and any other remaining importers of the old classes need a look. A test should show that a bdcdyh with relation rows still returns the expected GdCf list, and that a blank or unmatched bdcdyh still returns null.